The static field on CiticApplication that holds the UserPrefs instance is called cacheManager. The project also has a real CacheManager class, held in the application's dataCache field. Readers keep mixing the two up and assume login keys or node-loaded flags live in the data cache. Rename the static field to userPrefs so its name matches its type, and update every caller, with no change in behaviour.

At the moment CiticApplication declares `public static UserPrefs cacheManager` and sets it from UserPrefs.getInstance(this). The field dataCache is set right next to it from CacheManager.getInstance(this). In SetActivity, the logout path calls cacheManager.remove for each persisted login key, from "sessionId" through "isLogin". The init code assigns it to a local named settingsCache, while chatCache takes app.dataCache. The field name points readers at the wrong class. The fix is a plain rename to userPrefs. Renaming the class itself would not help, because that clash is the problem to begin with.

This is a public static field, so every reference has to move at the same time or the build breaks. The callers are the static accessors inside CiticApplication (getCurrentUser, getSessionId, hasCachedLogin), the logout removals in IndexActivity, CourseManager's getInstance and its avatar helpers, YuangongketangActivity and its handler, and the SysMsgTest assertion. I'll still search the project for any other uses of the old name. Behaviour stays the same, so the existing tests only need to compile and pass. The SysMsgTest check on getSysMsgNum through the renamed field is not enough to confirm the field is still wired to the same UserPrefs instance.